The product spot tooltip fails to stay visible. Because of how its visibility is reset, it can flicker, vanish, or keep recomposing even after it has been positioned. It should hide only when a different spot is selected and then stay shown once placed for that spot.

In SpotTooltipView, positionCalculated is remembered once. Inside the `if (spot != null)` branch it is set back to false during composition, so it resets on every composition with a spot. Changing state during composition is a side effect. It also probably means that once onGloballyPositioned sets the flag to true, the next recomposition sets it back to false. That hides the tooltip again and can start a loop of hiding and re-placing, so visibility is never stable.

What I actually want is to reset the flag only when the spot changes. Keying the remember on spot does exactly that: a new spot makes a fresh state initialised to false, and the same spot keeps the state. I can then drop the write during composition and move the explanatory comment to the remember. A null spot also gets its own keyed state, which does no harm. A test should check that the tooltip stays visible across recompositions with the same spot and hides again when the spot changes.